The test sources carry leftover bookkeeping that means nothing to a reader. Several class and method Javadoc comments begin with labels like "Job 1:", "Job 3, second part:" or "Job 4:". Those refer to a work plan that is not part of the project. The DalveTix XMI round-trip test also builds its model through a one-letter generic helper, `n`, whose call sites are hard to read at a glance. I want the comments to describe only what each test checks, and the helper to have a name that says what it does. Behaviour and assertions should stay exactly as they are.

The round-trip test has a private static generic helper, currently named `n`. It takes any EObject, sets its "name" structural feature through reflection, and gives a Plan a type derived from the name. The modelSurvivesSaveAndLoad method calls it dozens of times while building SWS, WebService, Input, Output, Precondition, Effect, Interface, Process, Grounding, Role, the plan subclasses, the agents and RegistrationRole for two iterations. It is also used for the extra Service and ODM_OWLClass roots. A one-letter name like `n` reads like a counter or a node. Nothing at the call site tells you it assigns a name. The class comment also starts with "Job 1:", a label that points at no document anyone can find.

The same "Job N:" prefixes sit on Javadoc in the IxvoNia, Agent, Ontology, Environment, Plan and Role model tests. So the cleanup is a sweep of comments across those test classes, not a one-off fix. In each case the text after the prefix already describes the test properly. I only need to drop the label, plus "first part"/"second part" where it appears, and keep the rest of the sentence.

For the helper I'll use `named`. Then `named(F.createInput(), "in" + i)` reads as "an Input named in0". I could inline the eSet calls, but the helper also sets Plan's type and may do more for other classes. Keeping one function keeps that logic in one place. A longer name like `withName` works too, but it makes the already long nested add(...) lines wider. `named` is short and says enough. The method is private to the test class, so renaming it can't affect anything outside it. I do need to catch every call, including the ones inside the Arrays.asList argument list and the two `r.getContents().add` lines after resource creation. Leaving one `n` behind would fail to compile, so the compiler will flag any miss.

Nothing about the model built, the order in which elements are added, or the reflective loop that places each object into the viewpoint's matching EReference list changes. The save/load assertions stay as they are. A role shortcut property tester elsewhere is also getting a small tidy-up: it returns the comparison directly instead of going through a local. Its two string literals now sit on one line, so that line needs two NON-NLS markers. That one is behaviour-neutral too.

Edge cases are limited to text. I must not change the descriptive part of any comment. In particular the cross-file proxy wording has to stay, since it tells the reader what those tests actually check. The comment inside the test about Service and ODM_OWLClass being extra roots is real documentation and stays.

No new test is needed. The existing suite is the check: every test method keeps its name and assertions, so running them before and after should give the same results. A successful compile shows the rename is complete. A search for "Job " in the test sources should come back empty.